The value-holder classes that extend BaseData each use their own names for the same operations and fields. One says copyFrom, another assignFrom. One says setTypedValue, another setNullOfType. The type code is typeCode in some and sqlType in others, and the pending-parameter flag also goes by different names. This makes the hierarchy hard to read and easy to override wrongly. DecimalData, like its siblings, should use the one shared vocabulary that BaseData now defines, and its behaviour should stay exactly as it is.

DecimalData sets its type code to 8 in the constructor. Its copy routine calls the superclass, then takes the value from the source. When the source is another DecimalData it shares the BigDecimal reference, which is fine because BigDecimal is immutable. Otherwise it converts through getBigDecimal with the connection's errorFactory. Afterwards it puts the code back to 8. The parameter hook casts parameters[0] to BigDecimal. The typed setter ignores its type argument, and a null argument only sets isNull while the old value stays. The null setter rejects a code other than the current one with SQLState HY000. The clear routine nulls the value. Every setter also resets the cached flag and drops parameters.

BaseData is being renamed to one vocabulary: type, hasParameters, populate, fromParameters, setObject, setNull and clear. The sibling classes are moving to the same names. I could leave the old names as delegating aliases, but these methods are overrides and super calls, so they have to match the base names exactly. If DecimalData kept copyFrom, the super.copyFrom call would probably stop compiling. If it kept loadFromParams, the base class would probably never call it, and parameter loading would quietly fall back to the base behaviour. So I rename in place and change no logic. Callers elsewhere in the project that still use the old method names need a look as well.

Because the behaviour must not move, a test should pin it down. After each setter and after populate, the type stays 8 and hasParameters is false. setNull with a code other than 8 throws HY000. setObject with null leaves isNull true. populate from another DecimalData keeps the same BigDecimal instance. clear leaves the object null with no value.